The MSS response models, InitiateMultipartUploadResult among them, use XML mapping annotations whose names and arguments are unclear. Readers cannot tell what they mean. They should use the standard, readable Simple XML annotations, so that a response missing elements or carrying extra ones still parses.

Right now InitiateMultipartUploadResult is marked with an annotation `o(a = "InitiateMultipartUploadResult", b = false)`, and its bucket, key and uploadId fields with `d(a = "...")`. The names are unclear, and the code never states whether each element is required. I am moving to Simple XML's Root and Element with the same element names: Bucket, Key and UploadId. The root gets strict = false, so unknown elements are ignored. Each field gets required = false, so an absent element leaves the field null and parsing still succeeds. All three fields stay plain strings.

I am applying the same treatment across the model package: Error, Part, Contents, ListBucketResult, ListPartsResult, CopyObjectResult and the rest, with ElementList inline for the lists. CompleteMultipartUploadResult gets the annotations for the first time. Its capitalized field names serve as element names.

A test should parse an InitiateMultipartUploadResult body and check the three values. It should also cover a body that lacks UploadId, which must yield null, and one that carries an extra unknown element, which must not fail.